When someone sends a relayed file offer, the receiver has no way to turn it down with a reason the sender understands. File sizes also appear as raw byte counts instead of readable values. Receivers need a clear refusal they can send back, and sizes people can read at a glance.

The helpers class has nothing for relayed file offers today. It needs two small statics. The first is a size formatter. Anything under 1024 prints as whole bytes with " B". Anything under 1048576 prints with one decimal as KB, and everything else as MB. There is no GB tier, so very large files just show a big MB figure. I pass Locale.US to String.format so the decimal separator is always a dot, whatever the device locale. The second builds the refusal frame with the keys t ("file-deny"), id and reason. I build it on a LinkedHashMap so the keys serialize in a fixed order, which lets string-comparison tests like the ones on the relay frames stay exact. The name `combine` is unclear for what it does, but I'm keeping it.

The code that receives an offer and the code that shows file sizes probably both need updating to call these helpers. That still needs a look. Tests should cover the formatter at 1023, 1024, 1536 and 1048576. They should also check that the deny frame serializes to exactly {"t":"file-deny","id":…,"reason":…} with the keys in that order.